The coupon operations on the member-pay path still report to the old monitoring entry points of MobileMemberPayMonitorHelper. This covers the coupon apply failure and the cancel-coupon begin, end and failure events. Nearby member-pay code already reports to the second-generation entry points. These coupon events need to go to the same place, so that one dashboard can follow coupon apply and cancel outcomes alongside the other member-pay steps.

Today, MemberCouponsOperationImpl calls MobileMemberPayMonitorHelper.applyCouponFailure from the doOnError consumer on the apply path. In applyCouponIds it calls cancelCouponBegin when the Observable is built, which is before subscription, so order has to be non-null at that point. Inside the flatMap it calls cancelCouponEnd after batchCancelCoupon and before the order is recalculated. The cancel chain's doOnError calls cancelCouponFailure. MemberPayOperationImpl already uses verifyMemberEquityModelBegin2 and its companions. The coupon class is the odd one out, and its events probably land in the old metrics stream.

The fix is to point each call at its 2-suffixed counterpart: applyCouponFailure2, cancelCouponBegin2, cancelCouponEnd2 and cancelCouponFailure2. The arguments and their positions stay the same, and so does where each call sits in the chain. I'm not moving the begin report into a defer or doOnSubscribe, because that would change when the event fires, not only where it goes. The doOnError consumers still only report and do not swallow the error. I need to confirm that the helper exposes these four methods with matching signatures: Order or orderId, then the id or list, then the Throwable. A test should mock the helper and check three things: the begin and end variants fire on a successful cancel, the failure variant fires when batchCancelCoupon throws while the error still reaches the subscriber, and the apply failure goes through applyCouponFailure2.